The speed/tone screen has two untested gaps. When it opens, it should not leave earlier media players running. When the chosen audio file cannot be loaded, the user should be told ("音频加载失败"), and moving the bars or pressing export should start nothing. Today nothing checks either behaviour, so a regression could leak players or export from a broken source without anyone noticing.

The speed activity test today covers only the happy path. It starts SpeedActivity with a four-second song, drags the speed and tone bars, saves through the export screen, and checks that the written file is about two seconds long. It never checks what happens to media players that already exist when the screen opens, and it never opens the screen with a bad path. Sibling tests for the noise, splice, extract and equalizer screens are gaining the same kind of checks, so this screen should match. Before starting the activity I take a snapshot with Media.players(), and afterwards I assert Media.released on that snapshot. Exactly what that helper counts as released still needs a look.

For the failure case I start the activity with "/none.wav". I expect the latest toast to read "音频加载失败". Then I drag the speed bar and click tvDao, and I assert that no activity was started. This pins down that the screen stays inert instead of crashing or moving on to export. The noise screen goes further and finishes itself when its file is missing. I don't assert finishing here and only require that nothing is launched, because I'm not sure the speed screen closes itself. The production code probably needs a load-failure branch that shows the toast and blocks export, and that still has to be checked.